Resolving a file path from a document Uri fails in several common cases. A file picked from an SD card or USB volume gets mapped under the primary external storage directory, so the path points at a file that doesn't exist. Download documents whose id is not a plain number, such as the "raw:" ids some devices return, throw a NumberFormatException straight out to the caller. Also, when the column lookup throws, the cursor is never closed. Paths should resolve correctly for secondary volumes and for raw or non-numeric download ids, and the cursor should always be closed.

Right now, for external storage documents, the docId "volume:relative/path" gets split on ':' and only split[1] is used. It is always appended to Environment.getExternalStorageDirectory(), so a secondary volume like an SD card maps to the wrong place. I'll keep the primary case as it is. Any volume that isn't "primary" (compared case-insensitively) goes under "/storage/<volume>/<path>". That is probably the mount layout on most devices, though not guaranteed. A docId with no ':' still throws ArrayIndexOutOfBoundsException, and the comment should keep saying so.

For downloads, java.lang.Long.valueOf(id) sits outside the later try, so a non-numeric id escapes as NumberFormatException. Ids starting with "raw:" already carry the absolute path, so I'll return the part after the prefix. For other ids I'll use toLongOrNull. A numeric id still becomes a public_downloads content Uri. A non-numeric one leaves uri as the original document Uri, which then gets queried for the _data column. If that column is missing, the existing catch turns the error into null. That beats guessing a different content root. I should check whether any caller relies on the exception today.

In the query block, getColumnIndexOrThrow can throw before cursor.close() runs, and the catch then leaks the cursor. Wrapping it in cursor?.use closes it on every path. It also covers the null-cursor branch, because the expression yields null. The result values stay the same: the string if moveToFirst succeeds, null otherwise.

Tests should pin down four things: a "primary:" docId still resolving under external storage, a non-primary volume id giving /storage/<volume>/<path>, a "raw:/x/y" download id returning "/x/y", and a non-numeric download id no longer throwing.